Restoring from an Android backup currently brings back the show subscriptions with their dates and the push-notification topics. It does not bring back how far the user had listened into each episode, even though those listen positions are already saved in the backed-up preferences. After a reinstall or a move to a new device, every episode starts from the beginning again. The restore should also put each episode's listen position back.

Right now `BackupRestoreTask.run()` calls `restoreSubscriptions()` and then `restoreTopics()`. The task is already given `episodeStateBackupPreferences`, and the test already constructs `EpisodeStateBackupPreferences`, but nothing ever reads from it. So the saved positions come back in the preference file and are never written to the database. The fix is a third restore step, `restoreEpisodeStates()`, placed between the other two. It takes `getAllStates()` and writes each entry through `episodeSearchDao.insertSummary` as an `EpisodeState` built from the episode id and the position. The backup only holds the id and the position, so I stamp each row with one `System.currentTimeMillis()` captured before the loop. That gives every restored row the same update time. I'll mirror how subscriptions are restored. I could route this through a dedicated episode-state DAO, but the subscription step already goes through `episodeSearchDao`, so staying with it keeps the task's dependencies unchanged. The class comment needs to mention positions too.

The existing test needs an episode state saved before the run. Something like id 7 at 90_000 ms works. After the run, the `episode_state` row for that id should read that progressMs back. The subscription assertion stays as it is, and the test name should say it now covers positions as well.